The mod's elements class is now named Orepacksmod2ModElements, and the mod id is now orepacksmod_2. The item classes, including the Sou armor set, still refer to the old OrePacksMod2ModElements name and look up items under ore_packs_mod_2. They need to point at the renamed class and the new namespace, so that they compile and their item holders get filled.

Right now SouArmorItem imports OrePacksMod2ModElements, carries its ModElement.Tag annotation, extends its ModElement, and takes it as the constructor argument. Its four static holders, helmet, body, legs and boots, are annotated with ore_packs_mod_2 ids. Once the elements class is renamed, the old import stops resolving. Once the mod id changes, the holders name a namespace that probably no longer has those items registered, so Forge would leave them null. Anything that reads helmet or body later, such as the tick procedure hookup or recipes, would then see null.

I'm making the same mechanical edit across the item classes: the Crocidolite tools, CinnabarSword and MagmArmor get it too. For each one I swap the type references to Orepacksmod2ModElements and the holder namespace to orepacksmod_2. The paths stay as they are (sou_armor_helmet, sou_armor_chestplate, sou_armor_leggings, sou_armor_boots), because the registry names set in code don't change. The sort order passed to super stays 155. I'm leaving OrePacksMod2ItemGroup and BazedArmorBodyTickEventProcedure as they are, since they aren't being renamed. Doc comments that spell out the old namespace, like the one in CinnabarSword, need updating so they don't drift. Other files that still use the old names need a search to catch them. A test should check that all four Sou holders are non-null after registration under orepacksmod_2.